The Certificates class has misleading method names. getAlias(String) and getGenParameters(String[]) actually store values, and getEntry() returns the number of keystore entries. Callers read as if they fetch data when they set it. Rename these so each name says what the method does, and update every caller, including the delete and export paths in ReqoptionWebPlugin.

In ReqoptionWebPlugin, the delete branch calls c.getAlias(option) and then c.getEntry(). The export branch calls c.getAlias(option) before exportCertificateFile. Despite its name, getAlias only assigns this.alias. getEntry counts keystore entries, and the delete branch compares that count to 1 to spot the last entry. The names hide this. I'm renaming getAlias to setAlias, getGenParameters to setGenParameters and getEntry to getEntryCount. I'm not keeping deprecated wrappers. The callers are all in this codebase, so a clean rename is simpler and the compiler will flag anything I miss.

Behaviour stays the same. The delete branch still checks for exactly one entry and still routes to the "lastentry" failure page when checkAlias confirms the alias. Other callers need updating too: DisplayWebPlugin, the JNI wrapper, GenerateWebPlugin, the internal getAlias call in Certificates, and the GenerateCertificate call. The comments on the methods should use the new names as well. A full build is the main check. A test could also confirm that deleting the only entry still produces the lastentry redirect.